The code uses a bare one-second millisecond value in several places: handler delays, a once-per-second clock refresh, and turning an EPG entry's millisecond span into seconds. These literals should all refer to one shared definition of a second, so the meaning is clear and consistent across the app.

In MainActivity, when RcuChannel_ has two characters or fewer, MESSAGE_RCU_SIGNALLED is posted with a 1000L ms delay. Separately, the recording duration is computed as (epg.finish().getTime() - lStart) / 1000, so a 20:00–21:30 entry gives 5400. MediaPlayerBase also hard-codes 1000 for MESSAGE_HIDE_SNO, and WidgetDateTime uses 1000L for its refresh. These are the same quantity written two ways, with nothing tying them together.

I'll use Config.TIME_SECOND everywhere, both for the delays and as the divisor. WidgetDateTime needs an import of biz.altefen.iptvCore.Config. MainActivity probably already has access to Config, but that still needs a check. The constant must equal 1000 and its type must fit both long delays and long division, or the duration sent for recording changes. A test should pin that a 5,400,000 ms EPG span still yields 5400, and that the handler delays stay one second.